Several places in the app pass colors as raw hex literals, such as 0x00000000, 0xFFFFFFFF, 0xFF000000 and even -1, to Android view and bitmap APIs. They are hard to read and easy to get wrong. The named Android color constants should be used instead, with no change in behavior.

In SelectAdapter, when a row is the last one in its section, the code clears the padded layout's background with setBackgroundColor(0x00000000) before putting the border_bottom drawable on the row layout. The value is fully transparent, but a reader has to decode the ARGB to see that. The same pattern appears in other form view holders. The barcode and QR bitmap code also uses 0xFFFFFFFF, 0xFF000000 and -1, where -1 is only white if you know how it is packed as an int. So the meaning is unclear, not the behavior.

I'll use android.graphics.Color.TRANSPARENT here and add the import. Color.TRANSPARENT is 0, the same as 0x00000000, so rendering does not change. I won't move this into a shared resource or helper, because the constant is clearer and changes less. The same change goes into the other view holders, with WHITE and BLACK in the bitmap code. No new test is needed beyond checking that the last-in-section row still looks the same.